On the prepaid card settings screen, rotating the device after the settings load and then saving makes the save run more than once. The screen may also close or react repeatedly. One tap on save should submit the settings a single time, whether or not the screen was turned.

refreshUI runs each time card settings arrive. After a rotation that happens at least twice: once with the settings the view model still holds, and again when they are reloaded. Each call adds fresh observers to viewModel.uploadResult and viewModel.requestSimpleResult. The requestSimpleResult observer calls onBackPressed, so stacked observers mean duplicate handling of one result. Stacked uploadResult observers probably trigger the submit more than once as well. The click listeners are not the problem, because setOnClickListener replaces the previous one. Only the LiveData observers pile up.

I could move the observe calls into onCreate. But the existing comment says the listeners belong to refreshUI so that nothing is wired before info loads, and I want to keep that. So I'll add each observer only when the LiveData has none. A test should load, rotate, wait for the reload, take a photo, save, and assert that requestSimpleResult fires exactly once.